In the sync-status polling callback, the local holding the results that count as confirmed is called `filter`. That name shadows the collection function it comes from and says nothing about what the list holds, which makes the stop-polling condition hard to read. The wanted outcome is a name that states its meaning, with behaviour unchanged.

The callback logs `updateResultList` and then keeps only the entries whose `result` is not 0, 2 or 3. When that list is non-empty and its size equals `updateIndexList.size`, it clears the index list, cancels `task`, and saves today's midnight as the sync date. The list is named `filter`, the same as the `filter` call on the line that builds it. Anyone reading `filter.size == updateIndexList.size` has to work out again that it means "every uploaded index has been confirmed." Renaming it `confirmed` makes the condition read as intended, and the comment above already describes those results as the ones that count.

This is a pure rename of a local. The predicate, the null-safe `?.`, the `isNullOrEmpty` guard and the size comparison all stay the same, and nothing outside this block refers to the variable. No other change is needed. Any existing test of the stop condition, where polling ends only when the confirmed count equals the uploaded index count, should pass unchanged.